Several screens and helpers call the arm64 utility class by names it does not offer: checking and downloading the arm build of an app, checking an sdcard apk, loading arm info, asking whether a package needs the 64-bit path, and looking up its inner apk and data folders. Callers also need two yes/no answers: whether an outside apk has the same version as the app's inner copy, and whether an apk file is a readable package of the expected name. The back key on the activation dialog should clear the "check WeChat data restore" flag where that flag now lives. Until then, those callers do not build.

Today the class holds the real work under its own names: checkNeedDownloadApk, checkAndCopySdcardApk, checkArmInfo, needsArm64Install, getInnerApkPath, getInnerPackagePath, getFfhInnerApkParentPath and showDialogForDownloadArmApp. Callers elsewhere use other names for the same jobs, such as checkAndDownloadApk, checkApk, loadArmInfo, is64BitApp, isArm64, getApkPath, getAppDataPath and getFfhAppDataPath. Other classes are getting the same kind of entry points at the same time (the phone info, memory cache and app repository helpers), so this looks like one pass to match the names callers expect. The dialog's onKey handler still clears the restore flag through DDHelper; it should call WxDataMoveUtil.setNeedCheckRestoreWxData(false), which is probably where that flag is kept now. I still need to check that DDHelper has no other callers of it in this class.

I will add thin forwarders that pass their arguments unchanged to the existing methods. I will not rename the existing methods, because other code probably calls them by their current names. Moving callers over to the current names would touch many files for no gain. loadArmInfo and downloadArmPlugin are instance methods, because checkArmInfo and the download dialog are probably reached through an instance. I still need to check that.

downloadArmPlugin needs more than a forward. It looks up the ArmBean with findArmBean. If a bean is found, it shows the download dialog with both flags false. If none is found, it calls onFailure with "no arm info for " + pkg, and only when the callback is not null. The armFlag argument is not used, and when the dialog shows, the callback gets no call from this method. Callers that wait on that callback need a look.

isSameApk returns false when either path is empty or the inner apk file does not exist. Otherwise it reads both archives with getPackageArchiveInfo and compares versionCode, and it returns false when either archive cannot be parsed. isApkCompatible forwards to it. checkApkInstallSuccess returns false for an empty path or a path that is not a regular file. Otherwise it needs a parsed archive whose packageName equals pkg. Despite its name, it checks only the apk file and never asks the system whether anything is installed. I will keep the doc comment plain about that.

Tests should cover these cases. For isSameApk: an empty apkPath, a missing inner apk, an unparseable file, and two apks with equal and with different version codes. For checkApkInstallSuccess: a directory path, a valid apk of another package, and a matching apk. downloadArmPlugin with an unknown package should deliver exactly the failure message above. Each forwarder should return what its target returns. A back key press on the dialog should leave the restore flag cleared.